In the splash screen's remote config setup, a local variable carries an "m" prefix, so it reads like a member field. That misleads anyone scanning the method. The name should reflect that it is a local settings object, with no change in behaviour.

In SplashActivity the method builds a RemoteConfigSettings.Builder. It turns developer mode off and sets minimumFetchInterval to CACHE_EXPIRATION. It then wraps the builder in a RemoteConfigSettings and passes that to mFirebaseRemoteConfig.metadata.setConfigSettings. The wrapper is a plain local, but it is named mFirebaseSettings. The "m" prefix is the convention this class uses for fields, like mFirebaseRemoteConfig, so the name suggests state that outlives the method. A reader could go looking for a field that does not exist.

I'm renaming it to configSettings, which says what it holds without implying scope. Promoting it to a real field would be the other option the name hints at, but nothing needs it after setConfigSettings, so keeping it local is right. The rename covers only the declaration and its single use. The builder values and the fetch step that follows stay exactly as they are. There is no behaviour to test beyond the class still compiling and the splash flow still fetching config as before.